The business profit screen shows the wrong data in several places. In month mode, the current month is off by one when stepping between months. A past year covers only January up to today's month instead of the whole year. Tapping a point on the trend chart opens the wrong detail series when margin lines are plotted. The end day sent to the detail screen is wrong for past years and for custom year ranges. Reloading while the bar chart is shown switches the view to the line chart. Each view should show and pass on the period and series the user picked.

Several separate faults on this screen share one cause: "now" is compared loosely against what the user picked. In the month-mode branch, currentMonth comes straight from Calendar.MONTH, which is zero-based. searchMonth and mEndMonth are one-based everywhere else here, since mEndMonth is always compared with calendar.get(Calendar.MONTH) + 1. So the comparison against today's month is off by one. Adding one makes it match the other code.

In setSearchDate, year mode always sets mEndMonth to the current month, even when searchYear is an earlier year. The whole of last year then gets cut off at this month's number. When searchYear is below the current year I set mEndMonth to 12, and otherwise I keep the current month. The mBeginDay and mEndDay handling under yearRangeStartDay == 0 stays as it is.

The end-day logic in the chart click handler checks only the month, with no year and no mode. For a past year whose end month happens to equal today's month, it sends yesterday's day number. When yearRangeStartDay is non-zero, which probably means a custom day range inside the year, it sends the full month length whenever the month differs, and that overrides the chosen day. I want the full month length only in month mode, or in year mode with no custom range, and only when the end year or end month differs from today. In every other case mEndDay goes out, still falling back to 1 when yesterday is day 0 on the first of a month. I need to check one more case: in year mode with a custom range, mEndDay has to hold the range end and not yesterday. The branch for yearRangeStartDay != 0 in setSearchDate probably sets it, but it still needs a look.

Tap-to-detail indexes flagArr directly with dataSetIndex. When series 3 or 4 are selected, the line chart seems to draw an extra margin series right after each one. From that point on, the data set indices no longer line up with the selected flags, so a tap opens the wrong type. I could rebuild a parallel list when the chart is built. A small helper that walks flagArr is simpler, though. It counts one slot per flag, plus one more after "3" (mapped to "5") and after "4" (mapped to "6"), and returns an empty string if the index runs past the end. That mirrors how I believe setdatasAll lays out the sets. I should confirm the margin series really sit directly after their parent and that "5" and "6" are the flags the detail screen expects. The code below the lookup has to cope with an empty selectFlag and not crash.

The loader that fills result1 and result2 always calls setdatasAll on xs_chat, so reloading while the bar chart is active silently swaps the view back to the line chart. It should branch on showChartFlag, the way the rest of the screen does. When it is "1" it calls setBarChart and setBarChartdatas with dataLsit. Otherwise it keeps the existing line chart call.

Tests should pin these points down. Month stepping around December and January should stop at the real current month. A past year should end in month 12 with its full day count, while the current year ends at yesterday. Both the first-of-month case and January 1 should send day 1. A custom year range should pass its own end day. With selections "1,3,4", index 2 should map to "5", index 4 to "6", and an index out of range to "". Reloading in bar mode should keep the bar chart.